When the active session changes (a different user or child is selected), the statistics module keeps working from the configuration it had before. Events not yet locked should be re-reported under the new session's configuration. Callers need a simple way to trigger this without passing the bridge again.

Today `updateConfig(bridge)` takes an `IBridge`, refreshes the configuration and then reports events that are not locked. `checkCountPush` already reads change params from the stored `bridge`, and it queries `EventDao` for rows with `pushFailedProperty` and `lockedProperty` both false. When the app switches user or child, nothing re-runs that flow. Callers would have to get hold of a bridge and call `updateConfig` themselves. I'll add a small no-argument `refresh()` in the companion that calls `updateConfig(bridge)` with the bridge we already hold. That avoids a second code path, and the reporting logic stays in one place. I still need to check that `bridge` is initialized before anyone can call `refresh()`.

At the same time the bridge interface is being reshaped. Its accessors become `getPushChangeParams()` and `getPushChangeParamsString()` in place of `pushChangeParams()` and `pushChangeParamsString()`. I'll update the event-creation path and `checkCountPush` to match, and every `IBridge` implementation has to follow. A test should confirm that after a session change, `refresh()` re-reports the unlocked events using the new change params.